In ConnectorShape5, computeEndPoint takes a connection-site index, but its parameter is named zOrder. That misleads readers and callers into thinking it is a drawing-order value. Rename it so the signature and the range-check logic say what the value actually is, with no change in behaviour.

computeEndPoint starts from a copy of FloatPoint.empty. It looks up the shape's connection points and does an unsigned check on the low 32 bits of the long argument against pts.length. If the check passes, it copies pts[(int)value] into the result. The comment above the check already calls that value a site, and the nearby field lastEndSite suggests the same meaning. Only the parameter name, zOrder, says something else. That mismatch is the whole problem: someone could reasonably pass a z-order here and get an empty or wrong point.

I'm renaming the parameter to site inside the method and leaving the logic alone. Narrowing the type to int or adding a separate signed check is tempting, but that would change the contract for callers passing long. The current mask already makes negative int values and indexes past the end fall back to FloatPoint.empty, though a long beyond 32 bits is checked only by its low 32 bits. Parameter names are not part of Java call sites, so callers compile unchanged. A test should confirm that a valid index returns the matching point, and that -1, an index past the end, and a null shape each return the empty point.